Several adapters carry casts that do nothing. The result of LayoutInflater.inflate and of findViewById is cast to View, and in MyStudioAdapter there is a cast to MyStudioAdapter. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing any behaviour.

In SortClipAdapter.getView, an uncached position inflates sort_clip_item and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. SortClipTrimAdapter has the same line. MyStudioAdapter casts findViewById(R.id.view_empty) to View, and it casts adapter to MyStudioAdapter before calling updateItem. Dropping that last cast compiles only if adapter is already declared as MyStudioAdapter where it is used, which I should confirm before removing it.

I'm only dropping the redundant casts. The casts to RelativeLayout and ImageView after findViewById do narrow the type and are needed, so they stay. I'm not touching the view caching or the ignored convertView either, since this is purely a cleanup. There is no runtime difference to test. A clean build and a lint pass with no redundant-cast warnings are enough to confirm the change.